The dialog builders no longer compile against the AlertDialogWrapper interface. They mark members as overrides that the interface does not declare, such as setDialogStyle, createBuilder, setDismissOnButtonClick and setDangerButton. Their return types also differ from the interface, and create() on the builders hands back a built AlertDialog while the interface still promises a builder.

The interface should describe what the builders really provide, so that the project builds again and callers can keep using any builder through the wrapper. Optional dialog features that only some builders support should still be callable on every builder.

At present AlertDialogWrapper declares create() as returning AlertDialog.Builder. It has abstract setCancelButton, setDismissOnBack and setContentView, and it has nothing for setTitleResource, setDangerButton, setNeutralButton with a CharSequence label, setDismissOnButtonClick, setDialogStyle, setTheme, createBuilder, setHeadlineImage, hideButtonArea or setShowInfo. The Kotlin builders use `override` on several of these, so the compiler rejects them. InfoDialogBuilder also returns its sibling type DialogBuilder from wrapper methods, which cannot match the interface. The root cause is that the interface and the classes that implement it have drifted apart.

I am splitting the members into two groups. Members that every builder implements under the same name, namely setTitleResource, setDangerButton, the CharSequence form of setNeutralButton and setDismissOnButtonClick, become abstract. Members that only some builders have get default bodies that fall back on existing members. setTheme and setDialogStyle route to setThemeRes, createBuilder to newBuilder, setDismissOnBack to setDismissable, setCancelButton to setNegativeButton and setContentView to setViewRes. setHeadlineImage and hideButtonArea become no-ops that return getAlertBuilder(), and setShowInfo returns this. I prefer this to forcing every builder to implement every member, because that would mean writing stub bodies in several classes.

One edge case: a builder that keeps its own setDismissOnBack or setCancelButton still wins over the default. The no-op defaults silently do nothing on builders that lack the feature. create() changes to return AlertDialog, so callers that chained builder calls off create() probably need a look, and so does the doc comment above it.

Beyond this interface, a few other changes are needed. DialogBuilder must forward setThemeRes, setDangerButton and setDismissOnButtonClick to its delegate. InfoDialogBuilder must return AlertDialogWrapper rather than DialogBuilder, and its setLayoutRes must return the builder. Tests should confirm that the builders compile and should check that each defaulted member calls the member it falls back on.